When a hazard item is confirmed or delayed through the publish dialog, the activity-level refresh fires at once, before the server has answered. If the update request fails, the activity still refreshes as though it had succeeded. The refresh should happen only after the server accepts the update, and still never for items whose status is -1. This applies to both the confirm and the delay actions.

Right now every showConfirmPublish callback does three things in order. It sets the id in the param map. It posts 1 to sharedViewModel.refreshActivityData when bean.status != -1. Then it calls viewModel.requestHazardUpdate. So the refresh signal goes out before the request even starts. requestHazardUpdate sets dangerousProjectPublishUpdate and shows "操作成功" only inside onSuccess, which means a failed request still leaves the activity refreshed. The fix is to let requestHazardUpdate take an optional callback that runs inside onSuccess, and to move the status check and postValue into that callback. The callback defaults to empty, so other callers keep working. I prefer this to having the fragment observe dangerousProjectPublishUpdate, because that LiveData doesn't know whether the item was -1 beforehand, and the fragments would each need another observer.

The same pattern exists in this fragment (confirm and delay), in DangerousProjectRespWorkFragment, in HazardUpdateRequest, and in ConfirmPublishCallback, so all of them need the same move. The -1 check still reads the item's status as captured in the closure. A test should cover three cases: a successful update on a non -1 item posts 1 exactly once, a failed update posts nothing, and a -1 item posts nothing even when the update succeeds.